Server request callbacks in quicknotekit are moving from the RequestCallback type to the newer ResultListener2 contract. ServerRequestHelper and the agent methods now expect the new listener type. TeamManageActivity still passes RequestCallback instances when it fetches group info, renames the group, or changes a member's nickname. Those three flows need to work against the new callback type so the team management screen keeps compiling and keeps behaving as it does today.

TeamManageActivity sends three requests through ServerRequestHelper.getInstance().sendRequest: the group-info fetch, the group-name change, and the member nickname change. Each request passes an anonymous RequestCallback built with its request bean, and each overrides prePostResult(RequestBean, ...). Elsewhere in the project, sendRequest-style helpers now take the listener type ResultListener2 and return StoreRequestTask. Many callback classes across modules now implement ResultListener2 instead of RequestCallback. Once that holds for the helper this activity calls, the current anonymous classes no longer fit the parameter type.

The smallest fix that keeps behaviour the same is to swap the import and the three anonymous class types. The constructor argument and the overridden methods stay as they are. The anonymous classes here take a request bean in their constructor, so ResultListener2 probably needs to be an abstract class with a matching constructor. The other places implement it as an interface, so I need to check how it is declared before assuming it. I could wrap the old RequestCallback in an adapter instead, but that keeps two callback types alive and splits the code. Every other call site is moving to the one name, so this file should too.

Nothing in the overridden bodies depends on the type name, so the response handling for group info, rename and nickname should not change. I still need to check any other RequestCallback uses in this file outside these hunks. The compile is the main guard. A test should confirm that each of the three flows still reaches prePostResult with the right request bean and updates the UI as it does now.